In the order search screen, the request-building code declares a local named `s` for the decrypted check value in three places: loading the order list, cancelling an order, and marking an order as over. The log messages already call this value "dataNew", so the name tells a reader nothing. The other request-building code uses names like `jsonDta` and `dataEncrypt` for the same steps. These locals should carry descriptive names that match their log labels, with behaviour unchanged.

In each of the three request paths, the code builds an encrypted payload and stores it as `dataEncrypt`. It clears `bodyParams`, puts the payload under "data", then decrypts it again with `AESManager.aesDecrypt` into a local `s`. That local is only logged as "dataNew*****" before the presenter call: `getMineOrderList`, `cancelOrderList` or `orderIsOver`. The name `s` is the only thing out of step. The neighbouring variable is already `dataEncrypt`, and the log tag says "dataNew". I am cleaning up the same pattern in the other activities, where `s`/`s1` become `jsonDta`/`dataEncrypt`.

I will rename `s` to `dataNew` in all three blocks so the variable matches its log label. I am not inlining the decrypt call into the log statement, though one of the other activities does that. Keeping a named local means each block changes in only its variable name, and the log line stays readable.

Each `s` sits inside its own try block, so the three renamed locals can't clash with each other. Nothing outside the three blocks reads the variable. The request body, URLs, log text and exception handling all stay the same, so there is nothing new to test. A quick run of the three actions, checking that the "dataNew*****" log lines still appear and the requests still go out, is enough.